The Robolectric UI tests each keep their own private copies of the same list helpers: tapping a list item's row, getting a row view scrolled into view, and getting the list adapter from a fragment's drag list. SessionTest and StepTest carry identical copies, and PlayerTest has its own adapter lookup. When the list screen's structure changes, every copy has to be fixed separately. These helpers should live in one place that all the tests share, and the tests should behave exactly as they do today.

Right now SessionTest defines three private static helpers. `adapter(fragment)` finds the DragListView by `R.id.recyclerview` and casts its adapter to ListAdapter. `row(fragment, listItemId)` looks up the item's position with `getListItemPosition`, scrolls the inner RecyclerView to it, settles, and returns the view holder's itemView. `click` performs a click on that row and settles. StepTest has the same three, word for word. PlayerTest has only `adapter`, plus its own `row(int position)` that returns a ListItem, so the name means something different there.

TestApp already holds shared test utilities such as `settle()`, so I'll move the three helpers there as public statics. Inside TestApp they can call `settle()` directly. SessionTest and StepTest then pull them in with static imports of `adapter`, `click` and `row`, and drop their imports of View, DragListView and ListAdapter. Fragment stays imported in SessionTest because other code there still uses it. PlayerTest only gets the `adapter` static import. Its own `row(int)` has a different signature, but it would shadow rather than overload the shared `row`, so I won't import the shared `row` into that class.

The bodies stay exactly the same, so the tests keep their current behavior. That includes the possible null from `findViewHolderForAdapterPosition` if the item isn't laid out after settling. There is no new behavior to pin down. The check is that SessionTest, StepTest and PlayerTest compile and pass unchanged after the move.